The param list adapter still reads device values through the old accessors: integer getters for battery and signal, string getters for version and temperature, and a string-array getter for alarms. These need to match the device value API the rest of the app now uses, so the adapter compiles and shows the same data.

ParamListAdapter builds each row from device.findValue(...). It takes "bat" and "sig" as ints with a default of -1 and uses them to pick the battery and signal icons by threshold. It takes "v" and "t" as strings, and "alarm" as a string array that is joined into alarmsText. The value type now exposes getRawInt, getDisplayValue and getAlarmNames. Other adapters, dialogs and base activities are moving to these same names, so this adapter has to follow or the build breaks.

I am only swapping the accessor names. The -1 defaults stay, so a missing battery or signal value still falls through to the lowest icon as it does now. One thing I can't confirm from here is whether getDisplayValue returns exactly what asString did, for example whether it adds units or formatting to the temperature. That needs a look. A quick check should render a sensor row and a head row and confirm the version, temperature, icons and alarm list all come out as before.